The homework list screen talks to the pull-to-refresh library through unclear single-letter names. It imports a class called `g` from the tkrefreshlayout package, overrides listener methods `a` and `b`, and calls `g()` and `h()` on the `TwinklingRefreshLayout`. Nobody reading the screen can tell which call ends a refresh and which ends a load-more. The code also probably does not line up with the library's public API. I want this screen to use the library's documented listener and layout methods, keeping its current refresh, load-more and offline behaviour, so it builds cleanly and can be maintained.

Right now `HomeworkFragment` hands the layout an anonymous subclass of the class `g`. It overrides `a(TwinklingRefreshLayout)` for pull-down and `b(TwinklingRefreshLayout)` for pull-up. Inside `a`, it calls `onLoadComplete()` when `NetworkUtils.isNetworkConnected()` is true. Otherwise it calls `refreshLayout.g()` so the header stops spinning. Inside `b`, it uses the last item's SortID as the cursor for a type 1 request. Several other places call `g()` to close the header: `showTableList`, `showTableError`, the no-network branch, and a couple of load paths. `showTableList` also calls `h()` for type 1 to close the footer. The logic is sound, but the names hide what each call does. They probably also do not match what the tkrefreshlayout dependency actually exposes.

The library's own names are the ones callers have to use: `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and `finishRefreshing` and `finishLoadmore` on the layout. Other screens like `OrderActivity`, `StudentCardActivity`, `SampleListFragment` and `StudyAnalyFragment` already import `RefreshListenerAdapter`. They still override `a`, `a()`, `b` and `d()`, so they need the same rename, including `onFinishRefresh` and `onLoadmoreCanceled` where they override those. I could keep a local shim that forwards the short names, but that keeps the confusion alive and adds a layer for nothing. Renaming straight to the library API is the smaller and clearer change.

The mapping has to be exact, because swapping the two finish calls would leave a spinner stuck. `g()` always follows a refresh or an error, so it becomes `finishRefreshing`. `h()` only appears in the type 1 branch after a load-more, so it becomes `finishLoadmore`. The `a(TwinklingRefreshLayout)` override becomes `onRefresh` and `b(TwinklingRefreshLayout)` becomes `onLoadMore`. Each `super` call changes along with its override. The method bodies stay as they are, including the offline branch in `onRefresh` and the existing `refreshLayout != null` guards. The load-more path still indexes the last item, and the comment notes that an empty list would throw there. I leave that logic untouched and only change the listener name around it.

In this file, only the import, the overrides and the call sites change. Across the project, every remaining use of the short names on `TwinklingRefreshLayout` and its listener needs the same treatment, or the build will break unevenly. I still need to search for any stray `g()` or `h()` calls on refresh layouts in files I haven't opened yet.

A test should check that pulling down while offline ends the header animation. It should also check that a successful type 0 load ends the refresh. A type 1 response should end the footer through `finishLoadmore` and not leave it spinning. `showTableError` should end the refresh in both its type branches. A compile check against the real library is the first gate, since a wrong method name fails there before anything runs.